Several names in the project-team form code are misleading and seem copied from other features. The singleton holder is named after a "dispatch" form. The tab-count loop calls every grid an "adjQuit" grid. In the member-adjust plugin, person IDs and project-role IDs both go by "teamMemberRoleId". This is a rename for readability only. Behaviour must not change.

In ProjectTeamFormCommon, the lazy-initialisation holder is called DispatchFormCommonMethodHolder, and getInstance reaches INSTANCE through it. That name has nothing to do with project teams, so I'm shortening it to Holder. Because the class is private and static, the only reference I need to update is getInstance. In updateTabCount, the lambda walks TAB_ENTRY_MAP and gets each grid under the name adjQuitGrid. That is wrong for every entry, so I'm calling it entryGrid. I'm not restructuring the loop or turning the holder into an eager field, because the holder idiom already gives thread-safe lazy init.

The same problem shows up in ProjectMemberAdjustPlugin. In one duplicate check, "personbaseadj.person.id" is read into curTeamMemberRoleId. In another, "projectroleadja.id" is read into a variable with that same name. I'm renaming these to person and project-role names, and the comparisons, zero checks and messages stay the same. These are pure renames, so no new test is needed. Compiling and running the existing duplicate-row checks and tab counts should be enough. I still need to check the other changed files for any leftover references.